The generated Realm proxy classes are hard to read and maintain. They reach into the Realm through opaque single-letter members: `realm.v(...)` is used to copy an unmanaged object into the Realm, and `realm.n` is used to get the schema. Anyone reading the copy-or-update and list-setter code has to guess what these calls do. We want these proxies to use the descriptive names for copying into the Realm and for getting its schema. Behaviour must stay exactly the same, across every proxy that uses these members, so the code can be reviewed and debugged with confidence.

In this proxy, the list setter copies any item that is neither null nor a RealmObjectProxy into the Realm through `realm.v(item)`. copyOrUpdate and its helpers get the schema through `realm.n`. They then call `.h(RealmHouseMemberships.class)` on it to get a Table, or call `a()` on it and then `f.a(SomeClass.class)` to get column info. The sibling proxies follow the same pattern: RealmKaraokeFavoriteTitleModelProxy, RealmRoomMembershipSnapshotProxy and RealmTriviaLocalizedDeckProxy all call `realm.v` and `realm.n` in the same positions. One comment in the karaoke proxy even explains `realm.v` in words, which shows that readers cannot rely on the name itself.

The fix is a rename at the point of use. `realm.v(...)` becomes `realm.copyToRealm(...)` and `realm.n` becomes `realm.schema`. This assumes the Realm class exposes members by those names, and I still need to confirm that before touching the proxies. Another option would be a local helper in each proxy that wraps the obscure call. That would only add another layer of indirection and leave the other proxies inconsistent. Editing the call sites directly keeps every proxy in the same shape.

I am deliberately leaving the rest alone: `schema.a()`, `schema.f.a(...)`, `RealmSchema.h`, `table.g`, `builder.p`, `builder.v()` and `nativeGetColumnNames(table.e)`. Their meaning is also unclear, but renaming them needs the same check on each owning class, and mixing that in would make this pass harder to review. The nested copy in the update path still forces update to true, and the insert path still passes the caller's flag through. I keep both exactly as they are, because behaviour must not change here. The karaoke comment that still says "realm.v" should be updated to say copyToRealm so it matches the code.

All proxies need the same edits; a proxy left on the old names would be the odd one out. After the edits I will search the generated sources for any remaining `realm.v(` and `realm.n` uses. Tests should confirm that nothing changed in behaviour. Setting a list containing unmanaged items should store managed copies, while null and already-managed items stay as they are. copyOrUpdate with update true should find the existing row by primary key and overwrite its fields, including the nested list. With update false it should insert a new row and reuse cached nested objects.